Across the app, the success code returned by the API ("0" in rest_error_kbn) and the user-statistics target kinds ("02", "03", "05", "06") are written as bare string literals in many activities and fragments. The meaning of each value has to be guessed from comments, and a typo or an inconsistency between screens is easy to miss. These values should each be defined in one shared, named place.

In BunbetsuchoDetailFragment the callback that fetches a benricho image checks success by comparing rest_error_kbn against "0". It then saves the image and moves to the next screen. The statistics block tags each view creation with target kind "03". Other screens do the same with "02" for benricho, "05" for contact and "06" for FAQ. The only thing tying these to their meaning is comments, and some of those comments are in Japanese and some in English. I'll put named constants in CommonConstants, which lives in the common package. They are API_ERROR_KBN_NORMAL, STATISTICS_TARGET_KBN_BENRICHO, _BUNBETSUCHO, _CONTACT and _FAQ. Every call site will refer to them. I'm not using an enum because the DTO setter and the REST form getter both work with strings, so a string constant keeps each call site a drop-in replacement with no conversion.

The values must stay exactly what they are now, or the statistics and the success checks will change meaning. Writing constant.equals(value) keeps the null-safe order the literals had. I need to grep the rest of the project for any remaining "0"/"0x" comparisons and statistics kinds, such as ContactPopupWindow's "05". A test should assert each constant's value and check that a "0" response still takes the success path.